Coroutine and composable bodies across the codebase return the value `cj4.a` where they mean "no result". The name hides the intent and ties callers to an unclear alias. They should return Kotlin's standard `Unit` directly, so the code reads plainly and behaves the same.

In StateFlowUpdater the entry point `h` resumes the continuation created by `p` by passing `cj4.a` to `r`. The body `r` returns `cj4.a` in two places. One is the early exit taken when `skipLoad` is set or the scope already holds a value. The other is the normal end after `scope.setValue(outcome)`. `cj4.a` is clearly used as the Unit value, but its name says nothing. Other classes do the same, including PageThumbnailManager, FeatureDownloadManager and FlowDispatcher, and the Java composables as well. I am replacing every use with `Unit` in Kotlin, and with `Unit.INSTANCE` plus an import of `kotlin.Unit` in Java. I am not renaming `cj4`, because that would keep the indirection in place.

The `COROUTINE_SUSPENDED` check must keep returning `outcome` unchanged. Only the plain completion value changes. This is only equivalent if `cj4.a` really is the `Unit` singleton. If any caller compares results by identity against `cj4.a`, it would break, so I still need to check for such callers, and then for leftover references before removing the alias. A test should confirm that a completed update returns `Unit` and that a suspended one still returns the suspension marker.